The status list screen uses the fragment_images layout, but its view binding is typed for a different layout. Binding the created view can then fail or mismatch. The fragment should bind with the binding class that belongs to its own layout, so the list, loading state and selected tab all work.

`StatusListFragment` passes `R.layout.fragment_images` to `BaseFragment`, yet it declares and creates its binding as `RefreshListBinding`. The generated `bind` helpers cast the result of `ViewDataBinding.bind` for a specific layout id. A view inflated from fragment_images is probably not what `RefreshListBinding` expects, so the cast is likely to fail when the view is created. The fix is to type the field as `FragmentImagesBinding` and create it with `FragmentImagesBinding.bind(view)`. That binding exposes everything `onViewCreated` uses: `setLoadingState`, `contentBinding` and `selectedIndex`.

I am not changing the layout id to fit the old binding. The layout is the source of truth, and `FragmentImagesBinding` also carries the `swipeRefresh` view this screen needs. `mode` is an `Int` and boxes into the `Integer` `selectedIndex` without trouble. Other fragments that still refer to `RefreshListBinding` need a look, and the saved-media screen probably belongs with `FragmentSavedMediaBinding` instead. A test should create the fragment's view without a ClassCastException and check that `selectedIndex` equals `mode`.